In IntDispatcher's apply method, every createArray and createValueArray call casts its argument with (int) i, even though i is already an int. The casts are noise and hide intent. The calls should pass the value straight through, with the dispatch behavior unchanged.

IntDispatcher implements IntFunction and switches on this.type. Cases 0 through 5 route to an array factory on BrailleKeyBindingUtils, BtConnectStateReceiver, BraillePreferenceUtils, ContextMenuDialog or BrailleImePrefFragment. The default branch calls BrailleImePrefFragment.createValueArray. Because the parameter comes from IntFunction's int-taking apply, each (int) i cast is an identity conversion and does nothing. I plan to drop the casts and leave the switch alone. The comment says a type beyond 5 falls to the default case rather than failing, and I am keeping that fallback exactly as it is.

No caller needs a change, because the method signature stays the same. I should still check that each target's createArray or createValueArray takes an int parameter, not some overload where the explicit cast once picked a different method. If they all take int, the compiled behavior is identical. A quick test can call apply with a small size for each type value, plus one type above 5, and assert that the returned array has the requested length and the expected element type. That pins down that routing and the default fallback survive the cleanup.